The home screen's helper accessors have names that drift: the tab host, the port-request parameter holder and the shared context are reached by names that don't match each other, and one name also appears on the insurance screen for a different tab host. I want them consistently named, without clashing across screens, so readers can tell which screen's state is touched. Tab switching and the "GetWorkingTime" request must behave exactly as before.

Today the tab listener reaches into HomeActivity through getMainTabHost, setPortPara/getPortPara and the static context field. On home_tab_main or user_manager it switches the tab host to "MAIN_ACTIVITY" or "TAB_USERMANAGER". On home_tab_contact it builds a NewPortGetPara, sets the request code "GetWorkingTime" and hands its callable and callback to TaskRunner.runWithHandler with the activity's port handler. Nothing here is broken in behaviour. The problem is naming: "Para" sits next to "Param"-style names elsewhere, "context" hides that it's the application-wide context, and HomeInsuranceActivity exposes its own getHostTabs for its own TabHost.

I'm renaming HomeActivity's accessors to getHostTabs, setPortParam/getPortParam and appContext, and moving HomeInsuranceActivity's helper to getInsuranceTabHost so the two screens don't share a static helper name for different hosts. I'm not changing NewPortGetPara's public member names, since other code probably calls them directly. Every other caller of the old HomeActivity names, especially the static context, still needs a look and an update. The stray "new TaskRunner();" stays as it is. A test should pin that the home screen opens on its main tab, switches to PersonalActivity under "TAB_USERMANAGER", and that the contact tab still issues the GetWorkingTime call.